The default branch of MultiTaskRunnable, which stores a boolean setting under a key by inserting a new row or updating the existing one, is hard to follow. It casts its target to an unclear type, reads the database from a one-letter field, and runs each lookup and write through a helper whose name says nothing about what it does. Anyone changing settings storage has to guess what these pieces are. The branch should read in terms of the app's own database helper and a named transaction utility, with exactly the same behaviour as today.

Today the default branch takes the target, casts it to y6.d_2, and reads field c as the AppDatabase, at run time rather than at construction. It gets a SettingDao and runs a SettingDaoTask lookup through oa.d_2.B, with the dao's database cast to B1.N_2 and flags true then false. If the result is null it builds a new entity and inserts it through the same helper with flags false then true. Otherwise it runs a SettingUpdateTask with the flag and key, also with false then true. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

I want to point the branch at the types those names stand for: the target is the app's DataHelper, whose secondary slot holds the database. The database is a RoomDatabase, and the helper call is DatabaseUtils.performInTransaction. I am keeping everything else exactly as it is. The flag order stays swapped between the read and the writes. The database is still read from the target when the runnable runs, not cached. A null entity is still the only case that inserts, and any existing entity is updated with the new value whatever it held. I am not trying to merge the insert and update into one upsert or to reuse the first dao for the writes, because that would change when the database is touched. The rename also has to line up in the data helper and the transaction utility, and probably in other callers that still use the old names. Those need a look so everything compiles against the same types.

A test should run this branch the way the remote-config push path does: on a DataHelper, through the callback dispatch wrapper with mode 9, which is probably what lands in the default case. It should store true for a key and read back an enabled entity, then store false for the same key and read back disabled. That pins down both the insert and the update path. A separate small check that modes 4 and 5 still hand the ad and the ad unit id to the MAX listeners guards the rest of the runnable.